The test suite carries a test asserting that a goods title copied to the clipboard makes the main screen pop up the goods share dialog. The suite should not depend on this clipboard-driven behaviour. The remaining tab and dialog tests should stay as they are.

The test `copiedGoodsTitleShowsTheGoodsDialog` sets the "priviteagree" flag through SPUtils and puts a plain-text clip of a product title on the Robolectric clipboard. It then builds MainActivity and waits through Screens.await for a shown dialog whose class simple name is "GoodShareDialog" and whose view tree contains that title text. It hinges on a class name matched as a string, on clipboard reading at startup, and on the polling helper. That makes it brittle, and it ties the suite to a feature that probably should not be pinned this way.

The cleanest step is to delete the whole test method rather than loosen its assertions. A weakened check, for example one that only looks for any dialog, would prove nothing useful. The privacy-consent tests after it do not use this setup and stay as they are. After the deletion, imports that only this test used, probably ClipboardManager, ClipData and Context, may be unused and need a look.